When an event is loaded through a query that fetches only some properties, then renamed and committed, its event type and alert importance on the server get reset to the new-event defaults. Loaded events should keep their stored values; only brand-new events should get the defaults.

Right now `initialize` in Event always marks the object as a system object, sets alert importance to 50 and event type to 13, and builds the delivery-configuration override wrapper. It does this whether the event is new or being materialised from server data. For a partial query such as one selecting only si_name, those properties are never fetched, so the defaults stay in place. On commit they are sent as if the user had set them, overwriting the real type and importance.

The smallest fix is to apply the defaults only when `isNew()` is true. Loaded events then keep whatever the server has, or leave unfetched properties untouched. Because 13 lies outside 0–3, new events still throw from `getEventInterface` until a real type is set. A test should query an event with only si_name, rename it, commit, and check that the type (for example USER) and importance (75) survive.